The banner controller gets two things wrong when the app moves on. It measures the screen and the banner only once, when it is created. So if a banner is made in portrait and the device then turns to landscape, the next layout still uses the old sizes. The banner ends up with the wrong width or off centre. Also, once the banner view has been taken out of a layout and put back, its ad events no longer reach the SDK's banner listener. Layouts should follow the current orientation, and events should keep arriving after the view is re-added.

Today the constructor fills in screenSize, safeInsets and bannerSize once, and the field comment says they are never refreshed. layoutAd reads the orientation from the configuration on every call. But it computes padding and width against the screenSize and bannerSize captured at construction. A banner built in portrait and laid out again after rotating to landscape is therefore sized and centred against portrait numbers. The landscape rule is a fixed banner_width centred on the screen, so the x offset comes out wrong.

The simplest fix that matches how layoutAd already works is to recompute screenSize and bannerSize from the application context at the start of each visible layout, next to where the orientation is read. I prefer this to adding a rotation hook. layoutAd is already the single place that positions the view by slot, and applyLayout already funnels into it. Refreshing there means every slot layout sees current sizes without new plumbing. The explicit-bounds path through placeAd and setAdBounds uses coordinates given by the caller, so it doesn't need this.

The listener problem is separate. removeAdView clears the view's listener, probably so that a detached view doesn't report into a controller that no longer shows it. But the two places that add the view back to a content group never set it again. These are layoutAd, when adView has no parent, and reattachAdView, after pulling it from its old parent. After removeAdView and a re-add, clicks and loads go nowhere. Rather than stop removeAdView from clearing it, I'll call setListener(this) right before each addView. That keeps the attach-and-listen pairing in one spot per path. Setting it again on a view that already has this listener is harmless. I'll also update the header and field comments, which currently promise the sizes are frozen.

For tests, I want a banner created in portrait, then switched to landscape and given layoutAd(true, 1) on that same instance. The layout width should equal banner_width, and x should be (landscape screen width − banner_width) / 2. A freshly constructed landscape banner should still give the same result. It would also be worth checking that a banner forwards an event after removeAdView followed by a re-layout or reattach.